Several Robolectric UI test classes repeat the same setup code. Each one waits for the app's start to create the record repository, and some also hand a PlaybackService to the app's bindService. When that code is copied, the copies can drift apart. The tests should share one definition of "the started app" so every screen test begins from the same state.

Today RecentlyDeletedTest's startApp takes the Application from ApplicationProvider. It then polls RecordRepository.instance every 5 ms until the value is non-null or 10000 ms have gone by. CategoryScreenTest, NoteScreenTest and PlayerScreenTest repeat this loop word for word. The test helper file in the ui package already documents a helper that returns the app once VoiceRecorder.onCreate's background loading has made the repository. That helper is startedApp, so the fix is to call it instead of keeping the loop here. Keeping a private copy would let the timeout or the check drift from the other tests. Since RecentlyDeletedTest calls startedApp without an import, it probably sits in that same ui package. The ApplicationProvider import is then unused and goes.

The other tests get the same treatment. They also pull the Robolectric buildService and setComponentNameAndServiceForBindService boilerplate into a shared boundPlaybackService helper that returns the ServiceController. That way PlayerScreenTest, NoteScreenTest and MainScreenTest all bind PlaybackService the same way. I still need to check that startedApp keeps the same wait, and that idle() and initializeFirstRun still run after it. The existing tests are the pin: they should pass unchanged.